The app's dispatching supplier mixes two kinds of work. Some of its indexes serve the app's own screens and database. Others reach into Compose, Room, DataStore, Glance, activity and lifecycle internals, and two of those only throw. Because of this, the app-level class depends on a long list of library types and carries two special constructors that exist only for library callers. Library behaviour should live with the library, and the app supplier should handle only app indexes. This keeps the app code readable and lets the library side change without touching app screens.

Right now one switch covers indexes 0 to 28 and treats everything the same way. Case 4 reads a SnapshotMutableStateImpl held by an AppWidgetSession. Case 8 builds an OnBackPressedDispatcher for a ComponentDialog. Case 10 asks a Room DriverWrapper for ":memory:". Case 12 clears a field on CoroutineLiveData. Case 14 removes a path from FileStorage's set while holding its lock. Case 17 lazily creates Glance's DataStore. Case 19 checks two RoomDatabase flags. Case 28 goes through PassthroughConnectionPool. Cases 9 and 16 simply throw null. Besides the int constructor, they are reached through the two extra constructors, which take a GapComposer with a MovableContentStateReference, or a CompositionErrorContextImpl with a target. Each of those constructors fixes switchId at 16 or 9.

None of those paths concern the app. They are the only reason this file imports androidx.activity, compose runtime, datastore, glance, lifecycle and room. I want them in a library-side supplier, which I'll call LibrarySuppliers. The app file then keeps indexes 0 to 3, 5 to 7, 11, 13, 15, 18 and 20 to 27, plus the default branch. I'm keeping the index numbers as they are instead of renumbering. Existing call sites for app indexes then stay unchanged, and the library callers keep the numbers they already use. The doc comment on the int constructor will list which indexes now belong to the library.

The two special constructors go entirely. Whatever constructs through them has to switch to the library supplier, so I need to find those call sites and move them over. They are probably in the same library code that owns the throwing cases.

The main edge case comes from the default branch. It casts delegate to the app list fragment. If anything still constructs this class with 4, 8, 9, 10, 12, 14, 16, 17, 19 or 28, it will now fall through to that cast and fail with a ClassCastException instead of running the library logic. So I have to search every construction site for those numbers and move each one. A leftover will not be a silent no-op. Negative indexes and values above 28 reach the default branch both before and after, so nothing changes there.

Several app types referenced here are changing in other files, and the surviving branches have to follow. The default branch now uses AppListFragment3 and its DEFAULT_EXECUTOR. Case 18 casts to ChapterOwner and reads SHARED_HANDLER. Case 15 reads GroupAppsFragment.pageLimit as its ApiLevelHelper. Case 23 reads MoveAppsDashboardFragment.Companion as its Helper. Case 2 on MyAppsDb now calls isVersion3() where it used to call dao(). That changes what the supplier returns, so I need to check that every consumer of index 2 expects the new value and not a DAO. Once the library cases are gone, the ComponentName and IntentCompat imports may be unused, and that should be checked too.

Tests should cover each remaining app index with its real delegate type. Cases 3 and 13 should return false whenever viewWidth or viewHeight is zero or needsLayout is set, and true otherwise. Case 11 should report the application's initialized state. The default branch should still produce a PermissionListAdapter for an AppListFragment3. On the library side, a test should confirm that the moved indexes give the same results through the new supplier, especially the cached Glance DataStore and the locked FileStorage removal. A final check should confirm that no caller still passes a library index to this class.